Three protected fields in the eID card base class have names that do not match what they hold, and every subclass inherits them. `channel` holds a number that is passed to `CommandBuffer` as its size, and CosCard sets it to 4096. `status` holds the largest chunk a single read-binary command may request, and CosCard sets it to 240. `pendingLength` holds how many bytes encode the Lc length field, and CosCard sets it to 1. The name `status` is also used for local status-word results, so the code reads as if it means something it does not. Rename the three fields so their names describe their roles. Card behaviour must stay exactly the same.

EidOperation declares three protected fields, `pendingLength`, `channel` and `status`. The constructor sets all three to zero, and each subclass gives them real values. In CosCard those values are 1, 4096 and 240.

Reading how each one is used shows what it really is. `channel` is only ever the first argument to `new CommandBuffer(...)`, in the hashing methods, the file read, selectHashAlg, readAppInfo and the CosCard helpers. With a value of 4096 it is a buffer size, not a logical channel. `status` is compared with the remaining length in CosCard's chunked read, and the smaller of the two becomes the Le byte, so it is a maximum chunk size. Calling it "status" is confusing, because that same method also declares a local `ByteResult status` for the status word. That is why the code writes `super.status` in one place and a bare `status` in another. `pendingLength` is passed to `ByteUtils.intToByteList(send_data.size(), ...)`, so it is the byte width of the length field.

I am renaming them to `bufferSize`, `maxChunkSize` and `lengthFieldSize`. Each keeps its type: `bufferSize` stays a long, and the other two stay ints. Each keeps its value as well. One alternative is to leave the fields alone and add comments. That would not fix the name clash with the local `status`. Another alternative is to make them constants. But subclasses assign them in their constructors, and other card types may use other values, so they need to stay as instance fields.

The renamed field has to be used at every place the old one was, or the code will not compile. In EidOperation that means the three declarations, the three assignments in the constructor, and every `CommandBuffer` construction. Those are the two hash-block methods, the readFile loop, selectHashAlg and readAppInfo. Note that readAppInfo uses the one-argument constructor, and that should stay as it is. In CosCard it means the initializer block, every `CommandBuffer` construction, the chunk clamp and the `intToByteList` calls. In the chunk clamp, the local `ByteResult status` must stay untouched. Only the field references change, so the comparison becomes `super.maxChunkSize < length` and the assignment casts `maxChunkSize`.

Because the fields are protected, any other subclass of EidOperation, or any class in the same package, that reads them will break. I still need to check the rest of the project for uses of `channel`, `status` and `pendingLength` on these objects. I have to be careful not to confuse them with unrelated locals of the same names.

This is a pure rename, so nothing should change at runtime: same APDU bytes, same chunk boundaries, same buffer sizes. A useful test builds a CosCard with a stub reader that records APDUs. It should check that reading a file longer than 240 bytes is split into requests whose Le is at most 240. It should check that each hash-block command is built as before, and that the Lc in the encrypt/decrypt path is still one byte wide. Comparing the recorded byte streams from before and after the rename is the most direct check that behaviour is unchanged.